The main menu's end-of-hide tween callback is still written against unclear tween types (a.a.l, a.a.a_2) and the old game dispatch call. It should use the standard tween engine callback API and the game's story-level entry point, so the menu reliably opens the chosen level once its hide animation finishes.

MainMenuActionListener implements a.a.l and overrides a(int, a.a.a_2). On callback type 8 it calls screen.game.dispatch("main_hide", screen.hideIndex) and ignores every other type. The other tween listeners, such as ArcEndListener, MainMenuInputListener and WinEventListener, are moving to aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween<?>). LevelSelectListener and GameScreen now go through openStoryLevel, so dispatch is probably being retired. If this class keeps the old interface and call, it likely stops compiling or is never registered as a callback.

I'll import BaseTween and TweenCallback, implement TweenCallback, and rename the override to onEvent with a BaseTween<?> source. I'll swap dispatch for openStoryLevel with the same "main_hide" key and hideIndex. The type==8 filter and its comment stay as they are, since only that event should trigger navigation. A test should check two things. Firing type 8 calls openStoryLevel("main_hide", hideIndex) exactly once. Any other type leaves the game untouched. I still need to check that MainMenuScreen registers this listener with a matching trigger mask.